In the data management screen's chart code, the branches for cases 2 and 3 hold the shown and hidden date texts and their split parts in variables named s1, s2, strings and strings3. These names say nothing about what they hold, and the comment about the "至" separator refers to them. Please rename them to say what they hold, so the code is easier to read. Behaviour should stay exactly the same.

In the `when` branch for case 2, the code reads `tvShowDate` and `tvHideDate` from `binding.lineBarChart` and splits each text on "至". It passes the two parts to `data.fillMissingData` for `data.model` and `data.modelCompare`. Case 3 passes the whole text of each view to the two-argument overload. The locals are `s1`, `s2`, `strings` and `strings3`. Nothing about them says which one is the shown chart's text and which is the hidden one's, or that the split result is a start–end range. The `strings3` name is odd and seems to skip a number. The comment warning that a missing "至" makes `strings[1]` fail names one of these locals, so it has to follow any rename.

I'll use `showDateText` and `hideDateText` for the raw texts, and `showRange` and `hideRange` for the split results. The same text names go in case 3 so both branches match. I'm keeping it to a rename. Adding a guard for a missing separator would change behaviour, which this task doesn't ask for, so the index access stays as it is. The comment gets updated to point at `showRange[1]`. These are locals inside each branch, so nothing outside changes. Existing tests should cover it: for cases 2 and 3, model and modelCompare should still get the same filled data from the same date texts as before.